Calls to the UrlTask API methods pass the HTTP method as a bare integer such as 0, 1 or 2. That hides whether a request is GET, POST or PUT and makes mistakes easy. Every call site should state its method by name, with the requests sent unchanged.

In AddFriendDialogFragment, sending a friend request calls apiQueryFriendUserId with a literal 1 as its first argument. Across the other callers, 0 goes with fetches, 1 with submissions and 2 with updates. That pattern matches Volley's Request.Method values: GET is 0, POST is 1 and PUT is 2. So 1 here means POST. FriendAdapter calls the same apiQueryFriendUserId method with 2, which shows the integer really picks the verb and is not a fixed code. I'll replace the literal with Request.Method.POST and import com.android.volley.Request. I'm using Volley's constants rather than new ones in UrlTask because they are the values that already reach Volley.

Because the constant's value is the same, behavior stays identical. The gain is that the intent is readable. I'll make the same swap at every other UrlTask call site, and I still need to look for remaining numeric literals in files I haven't opened. There is no logic to test. A build, plus one friend-request call confirmed to still go out as POST, is enough.